GsonUtil exposes two parallel pairs of JSON helpers, and the app uses the "2" variants (toJson2 and fromJson2) for its cached home-page data, order lists and intent payloads. Having two near-identical entry points leaves it unclear which one new code should call, and it makes a mismatch between the writer and the reader of the same cache key easy to introduce. Every caller should go through the one standard serialize/parse pair, so the duplicate can be retired. Cached values, bundled asset JSON and intent extras must keep round-tripping as they do now.

In MainLocationPresenter every write to CacheUtil goes through GsonUtil.toJson2. That covers "recommend_combos", "bannerCache", "homePageIconCache", "muti_locations", "hot_locations" and "redtea_orders". Every read, whether from the cache or from the bundled "home_page_banner.json" asset, goes through GsonUtil.fromJson2. The same pattern runs through AllLocationPresenter, AppPresenter, CleanTask, DirectedAppsActivity, HotLocationPresenter and the Kotlin AppKeepAliveReceiver. Most reads sit in a try/catch that logs through VLog and falls back to a null response, though the "all_area.json" read in AllLocationPresenter has no such block, and each write is guarded by success() and a non-null data check.

The problem is not a crash. There are two pairs of helpers, and nothing at the call sites explains why the "2" pair was chosen. I want one canonical pair so that writer and reader of each key are obviously symmetric. Once nothing references toJson2 and fromJson2, they can be removed.

The code suggests an alternative: leave all the callers alone and make the "2" methods delegate to the plain ones. That keeps two names for one behaviour, which is exactly the confusion I am trying to remove. So I move the callers instead. The switch has to happen across every file in one step, because the keys are shared. "redtea_orders" is written from MainLocationPresenter, AppPresenter, CleanTask and AppKeepAliveReceiver, and "all_locations" from both AppPresenter and AllLocationPresenter. If only some writers moved, the readers would see strings produced by different helpers. DirectedAppsActivity is similar: it writes EXTRA_PLAN in its start helpers and parses it in initData, so both sides change together. The readers of "continent_list" and "all_locations" (parseContinentList and parseLocationList) still need a look, along with anything else that reads these keys, to confirm they are not still on fromJson2.

The main edge case is data already persisted on devices. Strings in CacheUtil were produced by toJson2 and will now be parsed by fromJson. I still need to compare how the two pairs are configured, for example null handling, field naming, date formats and exclusion rules. If they differ, old cache entries could parse into partly empty objects rather than failing cleanly. The existing catch blocks only protect against exceptions. A silently wrong object would pass the non-null checks on getData() and getBannerList() and be returned to the UI. I also need to check how fromJson behaves on empty or malformed input compared with fromJson2, since the TextUtils.isEmpty guards only cover the empty case. The assets "home_page_banner.json" and "all_area.json" have to parse the same way under the plain parser.

Intent extras in CleanTask and DirectedAppsActivity only live for one process lifetime, so they are less risky. Still, the receiving side of the "order" extra from CleanTask, presumably OrderDetailActivity, must also parse with fromJson, and I need to confirm that. The remaining callers in files I have not touched yet need the same sweep before the old methods go away.

Tests should pin down a round-trip through toJson and fromJson for each cached type: BannerResponse, MceComboResponse, HotLoactionsResponse, HotMutiLoactionsResponse, RecommendComboListResponse, ContinentListResponse and LocationResponse, plus the order list. Each should also be checked against a sample string produced by the old helper, so existing caches keep loading. Parsing both asset files should still yield non-empty banner and location lists. Malformed JSON should still end in the logged-and-null fallback rather than an uncaught exception.